The karaoke player's reactive plumbing is built from opaque short-named classes, such as lp.c_2.w(), new zo.e_2(...), new cp.a_2<>(...), and calls like .i(...), .r().p(...) and .h(...). Nobody can tell what a stream does without tracing those classes, so changes to prepare, score or progress handling are risky. I want the song player and the code that talks to it to use the public RxJava 2 API for these streams and processors. Every stream should keep its current behaviour: prepare order, score replay, effect events, progress polling and resetting the score stream.

Right now AbstractSongPlayer holds its score and effect streams as lp.a_2 fields. onResume creates them with lp.c_2.w() and new lp.b_2<>(). Every action method, including reload, pause, startRecording, stopRecording and loadSongData, wraps a uo.a_2 in new zo.e_2(...). The prepare chain is built from bp.e_2, Observable.e, cp.a_2 and a four-argument .i(...) call that passes empty consumers from wo.a_2. The call sites all work, but the names say nothing. From how they are used, lp.c_2 is a replaying processor, lp.b_2 is a publish processor, zo.e_2 is a completable built from an action, and v() checks whether the processor has completed. I want those meanings written in the code itself.

So I plan to map each opaque construct to its public counterpart. The two fields become FlowableProcessor. The score processor is created with ReplayProcessor.create(). This matters because the score subscriber in PlayerStateConsumer attaches only after a state event, and it has to see scores that were pushed earlier. The effect processor is created with PublishProcessor.create(). Each new zo.e_2 becomes Completable.fromAction. e(), a() and v() become onNext, onComplete and hasComplete. The .r().p(...) pairs become onBackpressureLatest().map(...). The cast to Object goes through Functions.castFunction. The trailing .h(...) becomes doFinally. ap.h_2 becomes filter, and ap.a0_2 becomes hide(), so observers of observeEffect cannot cast back to the processor and push into it.

The prepare chain needs the most care, because order is the point. The engine step has to finish before playback, accompaniment and lyrics start. I will write it as step1.andThen(observable4). observable4 is the playback map concatenated with step2, then concatenated with the lyric map, and turned into a Flowable with BackpressureStrategy.BUFFER. The emission count there is tiny, so buffering costs nothing. The old .i(...) call passed empty consumers for next and error, the real action only for completion, and an empty action last. That is exactly doOnComplete(onComplete), and it is clearer than rebuilding the four-argument peek. I could have kept one generic helper that mirrors .i, but the callers in CommonPresenterImpl and PlayerStateConsumer only need doOnNext plus doFinally. Plain operators read better there too.

There are edge cases. getScoreResult swaps in a fresh ReplayProcessor inside doFinally. That now also runs on cancellation, not only on completion or error. I believe that matches the old .h semantics, but it is worth confirming. The score stream is reset there, and bindPlayer resets it too, so a late subscriber should only ever see the current song's scores. The inline comment near the total-score callback still talks about a() and v(). I should reword it so it names onComplete and hasComplete. The uo.a_2, uo.f_2 and mp.a_2 references stay as they are. I am not changing which scheduler or action types the code uses.

Other files use the same constructs and must move with this one. PreviewPlayer uses its own processors and a zo.b_2 concat array. KuroModelImpl, StarViewModel, SongClipLoader and StarSaveMapper each build a bp or zo wrapper. PlayerStateConsumer and CommonPresenterImpl subscribe through .i and .h. Further call sites probably exist, and I should search for the remaining lp., zo., bp., cp. and ap. uses.

Tests should pin down the following. A subscriber that attaches to getScoreResult after scores are pushed still receives them, then completes. After termination, a new subscription starts empty. observeEffect delivers only events that arrive after subscribing. The prepare Flowable runs the engine task before the playback and accompaniment tasks, and it invokes the completion action exactly once. The progress Flowable drops ticks while updatingProgress is false.